Status-code checks in the email app compare against bare numbers. FolderItem's message-list callback tests for 200, and other commands do the same with 200 or 1000. The checks should use named constants instead, so readers can see what each code means and the comparisons stay consistent across the codebase.

In FolderItem, the callback passed to GetMessageListTask casts the result to AbvAsyncResult. It treats the response as successful only when getStatusCode() equals the literal 200. On success it optionally clears the inbox list and carries on. The number means HTTP OK, but nothing in the code says so. The same literal appears in the draft-edit and send-message commands, and the send-message command also compares against a custom 1000 code.

For standard HTTP codes I'll use HttpURLConnection.HTTP_OK from java.net, which means one new import here. It is the JDK's own name for the value, so it is better than defining a project constant for something that already has one. The app-specific 1000 gets a name in the network package instead, and it matters only in the send path. The behaviour is unchanged, because HTTP_OK equals 200 and the comparison is still an exact equality. Tests only need to confirm that a 200 status still takes the success branch and that any other status skips it.